Three things on the admin screens do not hold up after the user acts on them. Editing a contract that covers the whole business can quietly attach it to a location on save, because the location picker does not open on "Business wide". After a logo upload succeeds, the logo can stay hidden if the business had none before. And after the temperature unit is switched to Fahrenheit and saved, going back to Home and reopening Business Details can show the old unit. Each screen should show, and keep, what the user actually chose.

The contract editor restores the location spinner by matching the contract's locationId against each entry. A business-wide contract has an empty locationId, so nothing matches and the spinner stays on whatever it selected by default, probably the first real location. Saving then writes that location's id, and the contract is no longer business-wide. The "Business wide" entry also has no locationId, so I will add a branch for a blank locationId that selects the entry whose locationId is blank. I prefer this to special-casing index 0, because it does not depend on where the entry sits in the adapter. The existing test edits "Pest control" (ct-1), which is tied to a location and so never hits this case. I will point it at BS-88 instead, check that the supplier name "Blaze Safety Ltd" loads, change the cost to 520, and assert that the stored row keeps cost "520" and locationId "".

In the business details screen, a blank logo URL sets logoImg to GONE, and the non-blank branch loads with Picasso but never makes the view visible again. A business that starts with no logo therefore keeps a hidden image after a successful upload. Setting VISIBLE before the load fixes this. The upload test should assert that logo_img is VISIBLE once "Logo Updated" appears.

For the unit, the business record and PreferenceStore both already hold "F" after saving. The toggle should reflect this once Home has reloaded its settings when it is shown again, presumably by refreshing AppConfig; that path still needs a check on Home's resume side. CustomCheckTest currently fires the "menu_changed" broadcast by hand after popping back. If Home now reloads its menu itself, that broadcast should come out of the test.

The test should pop the back stack, wait until AppConfig.getShortUnit() reports "F", reopen Business Details from Manage, and assert that tempUnitToggle is checked. Waiting on AppConfig rather than a fixed delay keeps the test independent of how long the reload takes.